The private helpers that build the pipeline details panel have names that don't match what they do. One called as if it set an artifact icon actually shows the triggerer's avatar. A "time row" is really the title row. A function named for attaching mouse motion builds the whole stages panel. Several label setters are named for runners or descriptions that they don't touch. This makes the layout code hard to follow and easy to break. Each helper's name should describe what it builds, with no change to how the panel looks or behaves.

The panel is put together from small private builders that each take a BackgroundPanel or TruncatingLabel and fill it in. The names have drifted away from the bodies. setArtifactIcon reads details.triggerer's avatarUrl and displayName, so it is the triggerer avatar. buildTimeRow holds the status badge, the title text and that avatar, so it is the title row. buildStatusRow sets up the coloured badge, and its name sits confusingly close to initStatusRow, which is a separate thing. buildDetailsColumn calls initStatusRow and is assigned to statusInfoPanel, so it is the status info panel. buildActionRow holds that panel plus an optional merge request ColorBadge, which makes it an info row, not an action row.

The commit side has the same problem. setDescription sets details.commitMessage with truncation and an HTML tooltip. setNameLabel shows details.shortSha with an icon. setRunningLabel loads details.commitAuthor's avatar. setRunnerLabel sets a decoded string placed between the sha and the author avatar. I won't try to read that string's content. Its position alone suggests it acts as a prefix to the author, so a name based on that role fits better than "runner". attachMouseMotion does install the listener that clears the hovered job, but its body goes on past that. It is called from the lambda that builds stagesPanel, so its name should say that. Next to configureOuterScroll, the bare name is ambiguous.

I'm choosing names from what each function produces or reads, such as statusBadge, statusInfoPanel, stagesPanel, commitMessage, shortSha and commitAuthor. I'm not choosing them from the order the helpers are called in. That way each name lines up with the field it fills or the data it shows. I also considered merging some of these tiny helpers or inlining them into their callers. That would change the structure and make the change harder to review, so I'm keeping this a pure rename: the same bodies, the same call order, the same layouts and borders. buildSummaryColumn, buildHeaderRow, buildCommitColumn, buildRefRow, setRefLabel and configureOuterScroll already read correctly, so they keep their names.

Every renamed function is private and only called from inside this class, so updating the call sites is the whole job. Those are the row.panel and row.toolPanel lambdas, the scroll.panel block that fills stagesPanel, and the wrapInScrollPane call. I still want to search the project for any reflective or string-based references to these names, and for comments that mention the old ones. The comment about keeping the badge's colour and border in step with the status observer stays as it is. It describes the body, not the name.

The main risk is a typo that leaves one old name in place. The compiler catches that. A trickier mistake would be swapping two calls, for example the sha and author-prefix setters inside the commit row. That would still compile but would reorder the labels. I'll check each new call sits where the old one did.

No behaviour should change, so a test needs to show the panel's structure is unchanged. That means checking that statusBadge, statusInfoPanel, stagesPanel and scrollPane are still assigned. The title row should still hold the badge, the title and the triggerer avatar in that order. The info row should add the merge request badge only when details.mergeRequest is non-null. The commit row should show the short sha, the prefix and the author avatar in order. If there is an existing UI snapshot or component tree test for this panel, it should pass without changes.